The parsers for the reply list, the chat list and the notices hand back an `Answer` object. That type doesn't fit: its `score` field carries the total page count, `checked` means "the response parsed", and `answers` holds message rows. Anyone reading the message screen or its load callbacks has to know this mapping to follow the paging logic. These parsers should return a small result type of their own, one page of messages, whose field names say what they hold. Parsing, paging and error behaviour should stay exactly as they are.

Today `parseReplyList`, `parseChatList` and `parseNotices` each build an `Answer`. They set `score` from `pagetotal` with a default of 1, append each built `BfdMessage` row to `answers`, and set `checked` to true once the loop finishes. The consumer side reads the same fields. `MessageActivity` stores `answer.score` into `tabTotalPages`, gates on `answer.checked`, and adds `answer.answers` to the tab list. Both load callbacks cast the task result to `Answer` before posting it to the handler. So the meaning of these fields lives only in the heads of people who already know the code.

The cause is reuse of a type built for something else. I could rename the fields on `Answer` itself, but it is probably still used in places where `score` and `checked` really do mean a score and a check. Renaming there would push the confusion onto those callers, and I would still need to look at every use. A separate, tiny holder is cleaner. It has public `totalPages`, `parsed` and a `messages` list initialised empty, so the parsers can keep adding rows without a null check. It keeps the same shape and raw `List`, so each parser only swaps the type and the three field names. Nothing about the JSON handling changes.

The edge cases must come through untouched. In `parseNotices`, a body that isn't JSON is logged through `Logger.errorWithThrowable` and the method returns with `parsed` still false rather than throwing. `MessageActivity` relies on that flag to skip updating the page counters. A missing `data` array in notices still yields an empty page with `parsed` true. In the reply and chat parsers, a `JSONException` is still wrapped in `WrappedException`. The `pagetotal` default of 1 stays, so a response without it still reads as a single page. Error bodies still go through `checkError` before any field is set. I'll also update the comments in `parseNotices` so they describe the new type and flag names.

Every cast and field access on the consumer side has to move together, because the activity and callbacks cast blindly. A leftover cast to `Answer` would compile, since the method returns `Object`, but it would fail with a ClassCastException at runtime. That means changing `MessageActivity` along with its import, `MessageLoadCallback`, `MessageLoadCallback2`, and the comment there that names the expected result type. Other request types may route through these parsers as well, so I still need to search for any remaining `(Answer)` casts on results from these parse paths.

For tests, the existing messages test parses the private-PM conversation list and checks the first row's `note`. It should now cast to the new type and read from `messages`, which confirms the dispatch returns the right class. I'd also like a test to pin down that a notices body that isn't JSON comes back with `parsed` false and no rows. Another should check that a response without `pagetotal` reports one total page. Together these cover the two behaviours the activity depends on.